The chat code no longer builds because the message manager still calls the old names for the server API, the image helpers and the picture cache, while those classes and the chat screens now use different names. Bring the message manager in line so the project compiles again, with image messages, group creation, room lists, membership changes, renaming, leaving and notify settings all working as before. Also, after the IM service reconnects and joins its rooms again, the stored per-room notify settings should be reloaded, so a room's mute state stays correct after a dropped connection.

The message manager talks to three collaborators whose method names have moved on. The image-sending path checks whether the message path already lies under the image cache directory, and if not it copies the original or decodes a scaled bitmap and saves it. It then points the message at the prepared file so a retry skips that work, and uploads it through the API client. After a successful upload, each returned image URL (original, small, big) is registered with the picture manager against the local path. The group methods (create, fetch info, fetch ids, fetch list, add and remove members, rename, quit, set notify) each wrap one API call and turn the JSON result into the listener's type. All of these calls still use the old names.

The fix is mostly a rename at the call sites, with no change to behaviour. The cache-dir check uses getPicCacheDir, copying uses copyToPicDir, scaling uses loadBitmapFromUri, and saving uses saveBitmapToPicDir, the last two being the same helpers the picture selection presenter now calls. The upload goes through postImPic, and the cache registration through putCache. The group calls map to createGroupChat, chatRoomInfo, getChatRoomIds, getChatRooms, chatRoomAddMember, chatRoomRemoveMember, changeChatRoomName, exitChatRoom and updateRoomNotify. I keep the arguments and the JSON handling as they are. The same sid, room id, flags and listeners are passed, so only the target name changes. I am not adding aliases that keep the old names alive, because two names for one call would make the next rename harder.

Callers elsewhere use names such as quitChatRoom, fetchChatRoomIds, fetchChatRoomInfo, setRoomNotify, receiveMessage and sendMessage. quitChatRoom and fetchChatRoomIds already exist in this class under those names. The others I still need to confirm against the rest of the class so the build closes.

The one new piece is a hook for the IM service. After each connect or reconnect it learns which rooms it joined, and the notify flags held in roomNotifyFlags should be refreshed from storage then. I add a public method that takes the list of room ids and simply calls loadRoomNotifyFlags. Filtering by the given ids is tempting, but reloading everything is simpler. It also covers rooms that were left or added while the connection was down, and the room count is small. The parameter stays in the signature so the service can pass what it has, and so a narrower reload is possible later without touching callers. Whether the service actually calls this after joining still needs a look on that side.

Some edge cases stay in place. setRoomNotify updates the in-memory flag at once and writes the database only after the server accepts, so a reload that runs before that acceptance will overwrite the optimistic value with the stored one. The retry path relies on the path prefix matching the pic cache directory, so getPicCacheDir must name the same directory that copyToPicDir and saveBitmapToPicDir write into. Otherwise every retry would copy again. I still need to check that against the image helpers.

For tests, I first want a clean build. Then a test should send an image, fail the upload, and retry, checking that the second attempt takes the existing-file branch rather than copying again. It should also check that after a successful upload each non-empty image URL is registered with the picture manager. Finally, a test should set a room's notify flag, simulate a reconnect that invokes the new hook, and confirm that getRoomNotifyFlag returns the persisted value.